On the manage screen, ticked rows lose their tick when the list rebinds. Select-all can add the same id several times, and offline rows lose their offline colour. Fixing this must not change what other screens save, including addresses with irregular spacing.

In ManageAddressAdapter, a row that is not all-selected drops one occurrence of its id and unchecks the box. So a user's tick survives a rebind only by accident of duplicates. Select-all appends the id on every bind. I'll make the box reflect whether the id was present and re-add it when checked. Under select-all I'll add the id only if it is missing. The background should fall back to white or the offline colour, not always white. Display text is probably tidied, since "2 low  ROAD" shows as "2 Low Road".

That tidying must not leak into stored data. In PriorityActivityTest I'll give one row a double space, "A  Street". After drag-reorder and submit, the saved row should still read exactly "A  Street", in position 2 with view_order 3. The other row assertions stay as they are.